The expandable title-and-list component sizes itself wrongly on anything other than a baseline-density screen. The dropdown list and the title's maximum width come out wider than the column they belong to, and the error grows with screen density. The list should match the column's actual width, and the title cap should be the column width minus 30 dp, on every device.

Right now `TitleLazyColumnComposable` records the outer column's width from `onSizeChanged` into `titleWidth`. That value is in pixels. It is then read back with `.dp`, both for the `LazyColumn` width and for the title `Text`'s `widthIn` max. So a 1080 px column turns into 1080 dp. That is only correct at density 1, and on typical phones it overflows by two to three times. The fix is to convert pixels to dp at the two places that read the value, using `with(density) { titleWidth.intValue.toDp() }` with `val density = LocalDensity.current` read once at the top. I'd rather keep the state as a raw pixel int and convert where it is read than store a `Dp`, because `onSizeChanged` naturally gives pixels and the existing comment can simply say so. The initial 10 px placeholder now becomes a tiny dp value until the first measurement, which is harmless. The title max is still the converted width minus 30 dp. A very narrow column could still push that below the 30 dp minimum, as before.

The sibling copy of this composable, the one using `designAdapter`, has the same bug. It needs the identical conversion and an updated comment. A test should pin the list width to the measured column width at a non-1 density, for example 2 or 3.